AmountUpdateAction, the click handler on the token detail screen that opens the PnL card and the biometric "Verify to send" prompt, no longer builds against the Kotlin classes it works with. It refers to callback and activity types with unclear names, reads the token holding as bare fields, uses the PnL card class under the wrong spelling, and calls Kotlin singletons as if they had static methods. The class should build against these Kotlin types and singletons, and keep both behaviours: the PnL figures and the rule that the prompt shows only from a FragmentActivity.

Today the class implements an interface with an unclear name, l4.a_2, which it uses as a no-argument callback. Its constructors take l4.k_2 and l4.a_2 as the error or verification callbacks. The PnL branch builds a PnlCardData from a TokenHolding and a TokenPosition and passes it to the l4.k_2 callback. The default branch checks whether the Context is an i.i_2 and, if it is, builds the prompt text with TextFormat.formatAmount and calls BiometricPromptCompat.authenticate. None of these names match the Kotlin classes they should point to.

The cause is that the types around this class are Kotlin. The callbacks are plain Kotlin function types, so from Java they are kotlin.jvm.functions.Function0 and Function1. The activity the prompt needs is androidx.fragment.app.FragmentActivity. TokenPosition is a data class whose four amounts carry @JvmField, so position.realizedUsd, investedUsd, soldAmount and boughtAmount still work as fields. TokenHolding probably has plain properties, so Java has to go through getValueUsd, getName and getSymbol. TextFormat and BiometricPromptCompat are probably Kotlin objects without @JvmStatic, which means the calls go through INSTANCE. The card class in app.pnl is probably spelled PnLCardData, and I still need to check that.

I could instead add @JvmField to TokenHolding and @JvmStatic to the two objects so that the Java stays as it is. That would change classes other callers depend on just to suit one Java file. Adapting the call sites here keeps the change local. The class name AmountUpdateAction, its fields and the variant switch stay as they are. The comment already says the field names only fit variant 0 and that each branch casts to its own type, so the casts just change to Function1 and Function0. I am also passing DismissCallback through an explicit cast to Function1, because authenticate's last parameter is probably a Kotlin function type and DismissCallback probably implements it. I need to confirm that, or the cast will fail at run time.

The arithmetic has to stay exactly the same. Total value is the holding's value plus realized USD, and pnlUsd is total value minus invested. pnlInPrice is zero unless the price is above 0.0. The percent is null rather than infinite when invested is not above 0.0. currentValue is boxed from the holding's value. The card is still built with true in the same position. In the default branch, a context that is not a FragmentActivity still leaves activity null, and the click does nothing. The prompt text still has "Verify to send ", the formatted amount, a space, then amountState. onVerified is still wrapped in DelegatingAction(10, ...). The return values W3.B_2.a and the helper Q.V0_2.o have unclear names, and I leave them alone.

Outside this file, every Java caller that builds an AmountUpdateAction now has to pass Function0 or Function1 lambdas, and that needs a look. Any other Java code that reads TokenHolding fields directly or imports PnlCardData would break the same way. The SellSheet composable calls TextFormat.formatAmount from Kotlin, which is consistent with TextFormat being an object.

A test should pin the documented example: valueUsd 150, realizedUsd 20 and investedUsd 100 give pnlUsd 70 and pnlPercent 70.0. It should also check that invested of zero gives a null percent and that a price of zero gives a pnlInPrice of 0.0, with the Function1 callback receiving the card each time. For variant 2, a plain Context must not reach BiometricPromptCompat. A FragmentActivity must reach it with the title "Authenticate" and the expected text.